The DTMF input helpers build key events and map dialpad characters to key codes using bare integers. There is a 0 for the event action, 7 through 18 for the digits, star and pound, and 81 for plus. A reader cannot check these against the platform without looking each one up, and the comments end up restating the numbers. The same magic-number style appears elsewhere, in layout params, a permission request code and a telecom extra key. The mapping should read as what it means while behaving exactly as it does today.

Right now `createKeyEvent` builds a `KeyEvent` with zero times, action 0, the given key code and repeat count 0. The character-to-code function returns 7 for '0' up to 16 for '9', 17 for '*', 81 for '+', and 18 for anything else, so unmapped characters fall back to pound. All of this is correct, but nothing in the code says what the numbers are. That makes it easy to slip an off-by-one into the digit run without anyone noticing.

I will use the framework names instead. That means `KeyEvent.ACTION_DOWN` for the action, `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_STAR`, `KEYCODE_POUND` and `KEYCODE_PLUS`. These constants have the same values as the literals, so behaviour does not change. I could have kept the literals and made the comments fuller, but the existing comment already shows how comments drift toward restating numbers. Named constants document themselves. I will keep the if/else chain and its order, including the `key != '+'` branch that sends every unknown character to pound. Reshaping that into a `when` or table is a separate concern. The comment about consecutive digit codes can stay, since it remains true.

The same cleanup belongs in the SIM picker's `RadioGroup.LayoutParams(-1, -2)`. It also belongs in `placeCall`, which passes request code 15 and the raw "android.telecom.extra.PHONE_ACCOUNT_HANDLE" string. Those should become `MATCH_PARENT`/`WRAP_CONTENT`, `CallLogLoader.PERMISSION_READ_PHONE_STATE` and `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. I still need to confirm that the loader constant really equals 15. A test should pin each character to its expected key code, including the pound fallback for something like 'a', and check that the created event is a key-down.